The sign-generation method in the network layer has a misleading parameter name, `infoDoubleMap`, and a needless cast on map lookups. Nearby code has similar leftovers. I want these cleaned up so the signing code reads clearly, with signature output left exactly the same.

Today `generateSign` takes a `Map<String, String>` named `infoDoubleMap`. The name says nothing about what the map holds, and the code casts `infoDoubleMap.get(name)` to `String` even though the map is already typed for that. The method collects the keys into `keyList`, walks them, logs each name and value, and appends `name=value` to the builder. The doc comment describes the ordering and the null handling. I rename the parameter to `params` everywhere it is used, including the null check and `entrySet()`, and drop the cast. This does not change behavior: a null map still skips the block, and a null value still concatenates as "null".

The same tidying applies elsewhere. The `(String[])` cast on `list.toArray(new String[...])` in `PermissionUtils` is redundant, and so is the unused `new String(id)` statement in `RecordingDialogueActivity`. A test should check that `generateSign` gives the same string as before for a null map, a map with a null value, and keys in several orders.